The transport pager's pages are no longer the old page-fragment type, but the active-transports observer still casts every pager item to it. The build breaks, and booking state from the active-transports response can no longer reach the matching page. It should work against the current page type again.

For each transport in the active-transports response, the observer loops over every pager item and casts it to `TransportPageFragment`. It then matches `page.viewModel.transport.getSerial_num()` against the response item's serial. If the match holds and `page.getView() != null && page.isAdded()`, it applies that transport's booking. The page class now lives in `app.ride.sheet` as `TransportSheetFragment`, so the old import and cast no longer hold.

The sheet that owns `pagerAdapter` probably has the same simple name in its own package. Importing the ride-sheet class would then clash, so I write `app.ride.sheet.TransportSheetFragment` in full at the cast and drop the old import. The matching logic stays as it is: the view and isAdded guards, and the null check on `getBooking()`. The other pager users need the same treatment: rent result, lock listener, the booking and trip observers, and the bottom margin updater.

A test should feed a response whose serial matches one added page and check that only that page gets the booking. It should also confirm that a page with no view is skipped, and that no cast fails.